The project's network and data classes call their equality and null-check helpers through an unclear name, `k.y.d.i_2`, with one-letter methods. This makes `Resource.equals` and similar code hard to read and review. The code should call the standard Kotlin runtime helpers under their real names, and equality behaviour must stay exactly as it is now.

Right now `Resource.equals` returns true for the same instance. Otherwise it requires `other` to have exactly the `Resource` class, not a subclass. It then compares `status`, then the error messages, where a null error and an error with a null message count as the same. Last it compares `data`. Each null-tolerant comparison goes through `i_2.a(x, y)`, which I read as a two-argument, null-safe equality. The name tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which is null-safe equality.

I could use `java.util.Objects.equals` instead. The sibling classes are moving to the same Kotlin helpers, though: `AtvError`, `ApiResponse`, `LiveDataCallAdapterFactory`, `ContentDao`, `UserPrefs` and `App`. Keeping one convention across the package matters more. Those files also map the other single-letter methods to their named forms, such as `checkParameterIsNotNull`.

A test should pin down the current behaviour of `equals`:
- a subclass instance is never equal;
- a null error equals an error whose message is null;
- different messages or different `data` make the objects unequal;
- null `data` only matches null `data`.